The chapter detail tab controller has an injected field called expressionListListScreenFactory. The doubled "List" is a typo. It has spread into the generated members injector, where it shows up in the provider field, the constructor and create parameters, and the static inject method name. Anyone reading or grepping for the expression list screen factory trips over it. The name should read as expression list screen factory everywhere it appears, and the controller and its injection code should stay consistent. Behaviour must not change: the same factory gets injected and still builds the second tab.

Today ChapterDetailTabViewController declares an @Inject lateinit field named expressionListListScreenFactory of type ExpressionListScreenFactory. When it builds the view pager it calls newInstance on that field for the second page, after the lesson list page. The members injector mirrors that name in four places. The first is a Provider<ExpressionListScreenFactory> field called expressionListListScreenFactoryProvider. Next is the matching constructor parameter, then the parameter of the static create method. Last is a public static injectExpressionListListScreenFactory that assigns instance.expressionListListScreenFactory. injectMembers calls that static method last, after the BaseController_MembersInjector calls and injectLessonListScreenFactory.

The cause is simply a typo in the controller's field name. The injector derives its provider name, parameter names and inject method name from the field, so it carries the typo too. There is a doc comment on injectExpressionListListScreenFactory that says the field name is used as it stands, and that renaming it on the controller requires changing this assignment as well. That is the coupling I am dealing with. The assignment writes directly to the Kotlin field, so renaming only the controller would break compilation of the injector.

I want the rename to be purely mechanical. The field on the controller becomes expressionListScreenFactory, and its use in the pager list follows. In the injector, the provider field, constructor parameter, create parameter and the argument passed on to the constructor all become expressionListScreenFactoryProvider. The static method becomes injectExpressionListScreenFactory with a parameter named expressionListScreenFactory. Once the name is correct, the doc comment about the odd name no longer has a purpose, so I drop it rather than reword it. I am not going to reorder anything. The comment above the constructor warns that positional parameters repeat types, so a reordering could silently swap dependencies. Keeping every argument in the same slot and changing only names avoids that risk entirely. An alternative would be to keep the injector's names and only fix the controller, but that leaves the injector's naming out of step with the field it writes. Regenerating or renaming both keeps them aligned.

While in this area I am tidying a few other names the same way. In DaggerApplicationComponent, the grader provider and factory become ChapterLesson rather than ChapterPractice, and the language switcher attribute setter factory becomes language selector. In ChapterLessonMessageFetcher_Factory, contentsRef parameters become contentsRefChannel. Those are separate renames of their own sources. For this file the only concern is the expression list factory.

Edge cases are mostly about stragglers. injectExpressionListListScreenFactory is public static, so any other caller of it would stop compiling after the rename. That probably means only injectMembers uses it, but I should still search the project for the old method name and the old field name. Tests, other generated components, or reflection-based code could refer to them. The behavioural order of injection stays the same. The lesson list factory is still injected before the expression list factory, and both come after the base controller's fields.

For testing, the key thing to pin down is that after injectMembers, the controller's expressionListScreenFactory holds the instance the corresponding provider returns. It also matters that lessonListScreenFactory still receives its own provider's value, not a swapped one. A test that builds the injector through create with distinct fake factories, injects a controller, and asserts each field's identity would catch both a missed rename and an accidental argument swap. Beyond that, a clean compile and a quick check that the chapter detail screen still shows both tabs should confirm nothing moved.